The paged user search in TlUserDAL gives wrong results after its first call. Each call overwrites the shared query templates with the values it has filled in, so later searches, or searches running at the same time, use the wrong SQL. Every call should build its own SQL from the untouched templates.

Right now the method fills in queryUserByArgs.countSQL and queryUserByArgs.pageSQL with formatString and writes the results straight back into the same fields. Those fields are the templates. After one call, the placeholders for username, the extra filter, limit and start are gone. The next call then formats SQL that is already filled in, so it probably keeps the first caller's filter and paging. queryUserByArgs is probably one object shared by all callers, so two threads can also overwrite each other's SQL between the format step and query.

The better fix would be to give query its own copy of the PageSQL. I don't know whether PageSQL can be copied, and query takes the object itself, so I'll keep the current shape. I'll synchronize on the shared instance, save both templates, set the formatted SQL, run query, and put the templates back in a finally block so they are restored even when query throws. The cost is that these searches run one at a time. A test should call the method twice with different usernames and check that the second query uses the second name. It should also make query throw and check that the templates are unchanged afterwards.